The app keeps the logged-in user's name, password, user ID and VIP end date in four static fields on BaseApplication, but the fields are named after unrelated things (noticeText, tempPath, sessionTag, lastFile). This makes the login, logout and VIP-refresh code in the "My" fragment, the main activity, the login screen and the message-group screen hard to follow and easy to get wrong. The same code is also full of bare numbers for toast length, gravity and calendar fields. I want these to read as what they mean, with no change in behaviour, and with the account tests still passing.

Today MyFragment's handler and click listeners write the account state into BaseApplication.noticeText, tempPath, sessionTag and lastFile. From the call sites, noticeText gets the username typed on the login screen, tempPath gets the password, sessionTag gets array[1] from the login reply (later sent as ID and UserID), and lastFile gets the VIP end date, the same value stored under the "VIPEndDate" pref. Nothing in those names says this, so each reader has to trace the writes to learn what a field holds. The fix is to give the four fields names that match their contents: userName, password, userId and vipEndDate.

I could leave the fields alone and add comments, or add getters with good names on top of the bad ones. But the fields are plain statics read and written directly across several classes. A wrapper would keep two names for one thing, and comments drift. A straight rename keeps the access pattern and the values the same, and the compiler will flag any use I miss, since the old names stop existing. The work is to update every reader and writer in one go. That covers this fragment's two clearing blocks (the "-1" reply path and logout), the case 100 VIP-date store, PhonePwdLoginActivity's success and failure paths, MainActivity's clear and its VIPEndDate update, the addGroup call that passes the ID, MessageGroupFragment's login check, intent extras and rename request, and AccountTest's assertions. Other places may read these fields too, and I need to search the whole project for each old name.

While I'm in MyFragment, I also want to replace the bare numbers, again without changing behaviour. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which has the value 1. setGravity(17, 0, 0) becomes Gravity.CENTER, which is 17. The calendar reads c.get(1), c.get(2) and c.get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which are 1, 2 and 5. The +1 on the month stays, because MONTH is zero-based. These are the same constants, so the toast and the "服务到期日期：…年…月…日" text come out the same in both the handler and updateViews. The file needs android.view.Gravity imported, and I still need to check whether it already is.

The ((View) rootView.findViewById(...)) casts before setOnClickListener are redundant, because findViewById already returns something usable as a View. Dropping them only cuts noise. The (TextView) casts stay, since setText needs them.

On edge cases, the rename must not change what gets cleared or in what order. Both logout and the "-1" reply still remove the same pref keys and then blank all four fields, so that any code checking userId.isEmpty(), as MessageGroupFragment does, still sees a logged-out state. The case 100 path must still write the same substring(1) to both the pref and the static field before calling refresh. I must not swap any pair by mistake, such as putting the ID into the name. The tests and the intent extras "UserName" and "UserID" would catch that.

For tests, AccountTest should pin down that after a successful login userName and password hold the typed credentials, userId holds the account ID as a string, and vipEndDate holds the server's date. A failed multi-device login should leave userId empty, and logout should leave userName empty while the displayed date text still matches. These are the existing assertions pointed at the new names, so they passing shows the rename kept the meaning.